When the base dispatcher reports that it needs no dispatch, a dispatcher limited with withParallelism stops enforcing its limit. Coroutines resumed from several threads at once run concurrently even under withParallelism(1). The limit should hold whatever the base dispatcher reports, because callers depend on it for mutual exclusion.

LimitedDispatcher overrides requiresDispatch and hands the answer to the wrapped dispatcher. If the base is an ExecutorDispatcher built with dispatch = false, that answer is false. The continuation then probably resumes inline on whichever thread calls resume, and it never passes through the queue or startWorker. Its worker count therefore bounds nothing. If four threads resume at the same moment, all four bodies run at once. That breaks the guarantee withParallelism exists to give.

The fix I want is to delete the override so the limited dispatcher falls back to the default. I still need to confirm that the default returns true. I could have made the check smarter, for example skipping dispatch only when a worker slot happens to be free. That would mean claiming a slot outside the queue path, and it is easy to get wrong.

The test starts four coroutines on a dispatcher created with withParallelism(1) over such a base. Each one suspends and is then resumed from its own thread, all released by a shared latch. The test pins the peak concurrency at exactly 1 and also checks that all four coroutines finish.